In the story/message panel, the field that tracks which screen of text is showing is called a "line" index. But it actually selects a whole page, which is an array of lines drawn together. The saved-game notice advances it one page per key press, and the scrolling story draws every line of the current page. The name makes the drawing and key-handling code misleading for anyone maintaining it. The field should be renamed so it clearly means "current page", with no change in behaviour.

The panel keeps a byte field, currently `lineIndex`, plus `lines`, a `String[][]`. In `open` the index is reset to 0. In paint it selects `lines[lineIndex]`, and that whole row goes to `ScreenUtil.drawTextLines` with a start of 0 and a count equal to the row's length. For TYPE_SAVED, the first string of that row sets the bubble width. For TYPE_STORY, the row's length times the font height decides when scrolling ends. In the key handler for TYPE_SAVED, the index is incremented while it is below `lines.length - 1`; otherwise the handler navigates back with "保存进度返回". So the index walks over rows of the outer array, and each row is a page of several lines. Calling it a line index clashes with the comments and with the `drawTextLines` arguments, which work in real lines.

The fix is purely a rename to `pageIndex`. I considered also renaming `lines` to something like `pages`. But `lines` is still defensible, because it holds lines grouped by page. Keeping it limits the churn, and the index name alone clears up the confusion.

Every use has to change together: the declaration, the reset in `open`, the bubble-width calculations, both `drawTextLines` calls, the end-of-scroll check for the story, and the bound check and increment in the key handler. The field is private, so nothing outside the class should break. A search of the project for the old name is still a cheap check. No arithmetic, comparison or constant changes, including the `hudTop - 34` threshold and the `hudTop / 2` bubble position.

Since behaviour must stay identical, any test should confirm that outcomes are unchanged. The saved notice should show its single page and navigate back on the first key press. The story should keep scrolling and auto-advance once the bottom of its page passes the threshold. A build that compiles cleanly is the main guard against a missed reference.